The image loader interface says its load methods return a `Validator`, but the returned object is really a handle for cancelling an in-flight load. Implementers such as the DivKit and Glide loaders, and the cancel helpers they return, all carry this misleading type. The return type of every load method should say plainly that it can be cancelled, so callers know what to do with it.

Today `ImageLoader7` declares `loadImage`, its overload with `secondaryIndex`, both `loadImageBytes` overloads and `loadAnimatedImage` as returning `Validator`. The defaults chain down to the two-argument `loadImage`. The concrete objects returned, `GlideCancelable`, `CancellableAdapter` and `CancelAction`, all exist to cancel a request, job or disposable handle. Nothing about them validates anything, so the type name gives the wrong idea of what callers hold. I am renaming the type to `Cancellable` rather than adding a second interface beside it. A parallel type would leave two names for one idea, and every implementer would have to pick one or bridge between them.

The interface, its defaults and every override have to move together. That covers `DivKitImageLoader`, `GlideImageLoader2` including its non-override `loadIntoView`, and the three cancel classes, which now implement `Cancellable`. Imports of the old name need updating too, as in `DivKitImageLoader`. Other callers that store or type-check the return value probably still need a look across the project. Behaviour should not change, since only the declared type moves. The default delegation chain stays as it is. A compile-level check that each loader's results can be assigned to `Cancellable` and still cancel is enough.